The networking and parsing code serialises JSON through a class called `j`, imported from `com.c.a`, whose only method is named `a`. Nobody can tell from the call sites what it does or which library it belongs to. The same `a` name means "object to JSON" in one place and "JSON to object" in another. This makes the request-building and cache-lookup paths hard to read and risky to touch. I want every use to call the regular Gson API directly, with its real names. Requests, cache keys and parsed results must come out exactly as they do today.

`CachedRequestTask.run` creates a `j` and calls `a(...)` on it in several places. It builds the cache key as the MD5 of the request URL plus the current user id plus `a(params)`. It passes `a(params)` along with a cached result, and it serialises the header map. It also serialises the params before `CryptoUtil2.encrypt` and serialises the final map holding header and body. `HttpRequester`, `VoiceParse`, `PropertyFragment` and `PoliceFragment` use the same class. There, `a(String, Class)` is the parse direction. The type behaves like Gson's serializer, so I'm switching to `com.google.gson.Gson`: `toJson` for the one-argument calls and `fromJson` for the string-plus-class calls.

I'm not wrapping this in a helper of our own. That would just put a new unclear name in front of the library. The overload in `VoiceParse` and the fragments also shows that one shared name for both directions is part of what makes the current code confusing. The switch has to cover every file that imports `com.c.a.j`, not only the ones I touch first, or the build keeps the old dependency around. The Gson dependency itself needs a look in the build setup.

The cache key is the risky spot. The comment says the key must match the form used when the entry was stored. If `toJson(params)` produced even slightly different text, lookups would miss entries already saved in `ReservationDataService`. That includes key ordering for a `HashMap`, escaping, and null handling. This is probably fine if the two classes share the same serializer, but it deserves confirmation.

A test should check three things. First, for a fixed params map, the MD5 key is unchanged. Second, the request JSON still has a plain-JSON `header` and an encrypted `body`. Third, `VoiceParse.parse` and the fragments' entity parsing still fill their objects from a sample response.